The Robolectric tests get their application context from the AndroidX test core library's ApplicationProvider. We want them to get it from Robolectric itself, so the suite can run without that extra test dependency and stays consistent across the test classes.

Right now BottomBarTest builds each BottomBar from ApplicationProvider.getApplicationContext(). The same pattern shows up in FrameUtilTest, which uses it to get an Application for the LockUtil and SpUtil calls, and in the shared AppTestCase @Before setup. That leaves the tests tied to androidx.test.core. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), so I'll switch to that in all three places and change the import. The call returns an Application, so it fits both the Context the BottomBar constructor needs and the Application-typed fields and locals. I'm leaving the shadowOf and Looper usage alone.

The test logic stays exactly as it is: tab selection reporting, the badge cap behaviour, and gesture storage. Before I drop androidx.test.core from the build file, I still need to search for any remaining ApplicationProvider references, since other tests probably use it too. If every suite still passes, the switch is behaviour-neutral.